The in-room ranking test for J22 only checks that the rank button opens the ranking panel with the right names. It never checks that the panel starts hidden, that tapping the room beside the panel closes it, or that the button opens it again afterwards. The test's setup also repeats a long sequence of permissions, service binding, config clearing, login and navigation that other room tests need too. I want the test to cover the whole open, close and reopen cycle. I also want its setup and view checks written in the shared step vocabulary, so the journey reads plainly and stays in step with other tests.

Right now setUp does everything by hand before entering the room. It grants READ_PHONE_STATE and RECORD_AUDIO and sets up a RoomNewService for the bind. It marks the RiskStatementDialog as adopted, clears AppConfig.config and leaves any room LantaRenManager thinks it is in. Then it sets a session token for Alice, launches SplashActivity, calls Router.openRoom and settles into RoomActivity. The single test clicks id_iv_goto_rank with performClick, idles, and checks rewardPanel.isShowing. It then searches the panel for "Carol" and the absence of "Bob" using a private recursive hasText helper.

The gap is in coverage. The panel's closing path, a tap outside it on the room, is never tried. Neither is the fact that the button still works once the panel has been dismissed. A bug that left the panel stuck, or stopped the button after one use, would pass. The copied setup is also a maintenance problem, because any change to how a room is entered has to be made in every test that does this by hand.

The shared Steps helpers fit here. Steps.startLoggedIn(server, phone) followed by Steps.enterRoom(..., ROOM) should cover login and room entry. I still need to confirm that they grant the same permissions, bind the service, adopt the risk dialog, clear config and leave any previous room. If they don't, the test could pick up state left over from an earlier test. Steps.tap replaces performClick and Steps.shows replaces hasText, so the private helper and most imports can go. Keeping performClick and hasText locally would work, but it keeps the duplication I want to get rid of. The gift seeding stays as it is, since it defines this test's data: Carol 500 and Alice 200 in ROOM, and Bob 900 in room 200001.

For the close step, a "tap beside the panel" means tapping the room's content behind it, so I use Host.tap on room.contentDialog.rootView. I should check that this view really gets the touch and that the panel closes on an outside touch rather than only on a click. One tricky point: the app seems to accept only one tap a second on the rank button, probably through a click debounce. A reopen straight after closing would be ignored. I sleep a little over a second, 1100 ms, before tapping again. A real wall-clock sleep is ugly under a paused looper. But if the debounce reads the system clock rather than the looper's clock, moving the looper clock forward won't help. That is worth checking, because advancing the clock would be faster.

The idle counts are a guess at how many rounds the ranking fetch and the panel animation need. I keep 8 for the first open, 2 for closing and 5 for reopening. They only have to be enough, and Host.idle is presumably bounded.

The test should pin down several things in order. The avatar strip in id_fl_rank has exactly two children, Carol and Alice, because only this room's givers appear. The panel is not showing before any tap. After the tap it shows, lists Carol and does not list Bob. After the outside tap it is not showing. After the second button tap it shows again and still lists Carol. I rename the test to rankingOpensClosesAndOpensAgain and widen the class comment to describe the full cycle.